The postal information fragment does not build. Its RecyclerView binding has no view id, and it calls several unclear short methods (V(), Y(), k()) in place of the usual Fragment and ViewHolder calls. The screen should work like the other student-info fragments. It should read the StudentInformation passed in its arguments, show one titled section per postal data type from 3 to 5, and show a toast with the item's position in its section when a row is tapped.

Right now the fragment does five things that need fixing. It declares `@BindView` with no id, so ButterKnife has nothing to bind `recyclerView` to. It reads the StudentInformation through `V().get(...)`, builds its LinearLayoutManager with `Y()`, and in each row's click handler passes `keyValueViewHolder.k()` to `getPositionInSection` and uses `Y()` again for the Toast. None of these names are clear, and they do not match the standard APIs the rest of the code uses. The fix is to use the plain equivalents: `getArguments()` for the bundle, `getContext()` for the layout manager and the toast, and `getAdapterPosition()` for the holder's position.

PersonalInfoFragment binds `R.id.rv_attendance_detail`, so I bind the same id here. I still need to check that the layout this fragment inflates really contains that id. I pick `getContext()` instead of `requireActivity()`, because the surrounding code only needs a Context. If there are no arguments, `getArguments()` returns null and the call throws. The existing `catch (NullPointerException e)` swallows that, and the list stays empty. `getAdapterPosition()` can return NO_POSITION during layout changes, so the toast could show an odd position. A test should cover three cases: arguments holding StudentInformation give sections only for types 3 to 5, missing arguments leave the list empty without a crash, and a tap reports the position within its section.